The activity is hard to read in a few places. The S Pen touch listener callbacks use meaningless parameter names, and the key-event helpers name their argument as if it were always the menu key, though they send whatever key code they are given. The stylus filter in the motion-event handling compares the source against a bare number, which hides the fact that it means stylus input. I want these made self-explanatory so future edits to the input path are less error-prone, with no change in behaviour.

Today the anonymous SPenTouchListener's onTouchFinger, onTouchPen and onTouchPenEraser take parameters called arg0 and arg1. All three just return false, so the names only matter for readability. sendKeyDownEvent and sendKeyUpEvent take keyCodeMenu and pass it to a new KeyEvent with ACTION_DOWN or ACTION_UP. The name suggests a menu-only helper, but nothing restricts it to that, so keyCode describes it correctly. Renaming these is purely local and touches no callers.

The main readability issue is the motion-event condition. It accepts single-pointer events whose source is 24578, InputDevice.SOURCE_MOUSE or 16386, relabels them as SOURCE_TOUCHSCREEN and stores the position and action for Unity to poll. 16386 is the value of InputDevice.SOURCE_STYLUS, so I replace the literal with that constant. The comparison stays the same value and the behaviour is unchanged. The constant is inlined at compile time, so at runtime this adds no API-level dependency, but the project's compile SDK must still expose it. I still need to check that the build is set up for that. I'm leaving 24578 alone because I don't want to guess a named equivalent for it. A wrong constant would quietly change which devices get relabelled, and that is the kind of bug this cleanup is meant to avoid.

Nothing else needs to change. The comment above the condition still describes the logic correctly. A test, or a quick manual check on a pen device, should confirm three things. A single-pointer event with source 16386 is still relabelled as touchscreen input and its coordinates and action are stored. The mouse and 24578 paths behave as before. Multi-pointer events and other sources still leave the action at -1.